The step-2 view of the educational subsidy flow is told that the second value from the institution lookup by NIT is a name. It is really the server's message. The view should receive it and understand it as that message, so it can show it when no institutions come back.

Step2View declares onSuccessInstitucionByNit(ArrayOfInstituciones response, String nombre). The interface Javadoc says the lookup hands back the name it was searched with, so it can be shown beside the results. The presenter's callback calls that same value nit and passes it straight through. So the parameter has two names and two meanings across the layers. What the caller actually fills it with should probably be checked in the interactor. The wanted meaning is the server's message, shown when the institution list is empty. An implementor who trusts the current docs would put the wrong text beside the results.

The fix is to rename the parameter to message in the interface and the presenter, and to rewrite both Javadoc comments to describe the message and when the view shows it. The signature types stay the same, so implementors and callers still compile. Each Step2View implementation still needs a look, to make sure it uses the string as a message for the empty case and not as a label. A test could check that the presenter forwards the message unchanged when the view is valid.